The NeoForge client setup keeps its own hard-coded pairing of the upgrade workbench and dried ghast shop menus with their screens. ModClient already pairs those same menu types with their screens, so there are two lists to keep in sync, and the same menu may be registered twice. That risks a startup failure or a list that drifts out of date. Each menu screen should be registered once, from the shared client setup, and the NeoForge entrypoint should carry no separate copy.

Right now the NeoForge branch of HappyGhastMod adds a mod-bus listener for RegisterMenuScreensEvent. It registers UpgradeWorkbenchScreen for ModMenuTypes.UPGRADE_WORKBENCH_MENU and DriedGhastShopScreen for ModMenuTypes.DRIED_GHAST_SHOP_MENU. Its own comment says these are the two screens ModClient pairs with the menu types, so the mapping lives in two places. ModClient's pairing probably reaches the same NeoForge event through the compat layer. If so, each menu type gets registered twice, and NeoForge is likely to refuse a duplicate screen for a menu type. Even if it doesn't, the hand-copied list will fall behind the moment a menu is added or renamed in ModClient.

I'm dropping the inline listener rather than dropping ModClient's calls. ModClient is the shared source that both loaders run, so it is the one to keep, and the entrypoint should only wire buses the way it already does for particles, key mappings and GUI layers. With the listener gone, the imports for the two screens, ModMenuTypes and RegisterMenuScreensEvent become unused and go too. The client command hookup on NeoForge.EVENT_BUS stays as it is. Before settling on this, I still need to confirm that ModClient's pairing really ends up in RegisterMenuScreensEvent on NeoForge. If it doesn't, removing this listener would leave both menus with no screen.

A test should open the upgrade workbench and the dried ghast shop menus on the NeoForge client. It should check that the expected screen classes appear and that client startup raises no duplicate-registration error.